The data-binding classes key their view slots on `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings should look up views through the standard id class. Otherwise the id-to-slot tables cannot resolve, and the bindings cannot locate their views.

Today the static block in SearchBinding fills `sViewsWithIds` with `R.ViewIds.top`, `ivBack`, `etContent`, `ivDel`, `refreshLayout`, `recyclerView` and `emptyView`, mapping them to slots 1 through 7. The comment ties that to a mapBindings count of 8 with root slot 0. The problem is the namespace: view ids live on `R.id`, and `R.ViewIds` is an unclear name that the real resource class probably does not provide. I only swap the qualifier and keep every slot number. The constructor casts by those indices, so renumbering would break it.

The same rename has to happen in every sibling binding: RefreshListBinding, ShopListBinding, CommentListBinding2, SearchHistoryBinding, BookShelfItemBinding, AskBookItemBinding, ActivityBookDetailBinding2 and CommentInputBinding. The text setters that call `y0.f0_2.A` should use `TextViewBindingAdapter.setText`. CommentInputBinding's base class reference also needs a look. A test should inflate each layout and check that every id lands in its expected slot and field.